The use-case context type that presenters and loaders receive when attached is called `q_2`. The name says nothing about what it is, which makes signatures like `attach(StatusCode, q_2)` hard to read. Every consumer should refer to it by a descriptive name instead, with no change in behaviour.

Right now `AddressPresenter` imports `com.morkim.tectonic.usecase.q_2`, stores it in the public field `useCase`, and takes it as the second argument of `attach`. Many other classes in the app follow the same pattern: `CardPresenter`, `BillsLoader`, `BeneficiaryPresenter`, `WelcomeUserPresenter` and the account loaders. Some of them use other method names, such as `setup`, `init` and `setRequestAndUseCase`. The type is the handle to the running use case. Its name is unclear, so I am giving it a proper name, `UseCaseContext`, in the tectonic package. This is a pure rename: `attach` still only assigns `state` and `useCase`, and the other bodies stay as they are.

Keeping `q_2` and adding an alias or subclass would leave two names for one thing, so I will rename it outright. The interfaces that declare these `@Override` methods, probably `ItemAdapter` and the use-case view contracts, must change in step. Otherwise the overrides stop matching. I need to search the whole project for any remaining `q_2` reference. The compiler is the main test. A test attaching a presenter and checking that `useCase` holds the passed instance would also pin this down.